When more than one Pie chart is on screen at once, they interfere with each other's colors. Building a new Pie, or passing a custom color table to one, changes the slice colors of every other Pie already shown. A pie with more slices than a chart built later can end up with too few colors. Each chart should keep its own colors regardless of what other charts are created. Separately, label layout can fail with an index error when the last slice's label collides with another label.

Right now `colorTable` and `paint` are static fields on Pie. The basic constructor assigns `Pie.colorTable = new Color[values.length]` and fills it with `buildColorTable`. The `cTable` constructor then replaces the table, and its Javadoc even says this affects every Pie instance. So the colors a chart paints with come from whichever Pie was constructed last. When the newer chart has fewer values than an older one, the older chart's painting probably indexes past the end of the shared array, or at best draws the wrong colors.

The fix is to make both fields instance fields. The constructor then assigns the table to this instance. I considered keeping them static and guarding with synchronization or lazy initialization, but that is wrong: the table is sized and tuned per chart, so static sharing is the bug itself. `paint` is probably derived from `colorTable` and has the same problem. Every use of these fields inside the class already goes through plain names, so only the `Pie.` qualifier in the constructor needs to change. I'll also rewrite the Javadoc of the `cTable` constructor. It should say that cTable replaces this chart's generated table and should hold at least `values.length` entries.

While I'm in the label layout code: on a collision, the loop reads `labelRect[j2+1]` without checking that `j2+1` is still inside the array. When `j2` is the last index, that throws. I'll add a bounds check that skips the same way a null entry does. A test should build two Pies with different slice counts and check that the first keeps its colors and still paints. Another should exercise a collision on the final label.